The log data serialization code in LogPerfIndication, and the matching code in LogAuditIndication, repeats the chunk size 21845 as a bare number in several places. A reader cannot see at a glance why this value was picked, and the chunk count and substring bounds could drift apart if one copy were edited and another missed. The size should appear once per class, with its reason stated, and the serialized output must stay byte-for-byte the same.

Today the write path in LogPerfIndication computes logDataChunks as m_logData.length()/21845 + 1. The loop writes each full chunk with writeUTF on substring(ii*21845, (ii+1)*21845), and the remainder from ii*21845 goes out last. The number 21845 appears in the count and in every substring bound. It exists because writeUTF rejects strings whose UTF-8 form exceeds 65535 bytes, and 21845 characters at up to 3 bytes each stay within that limit. The reason is only written in a nearby comment. If any one of these uses were edited on its own, the chunk count and the chunk bounds would disagree. I plan to add a private static final CHUNK_SIZE to each class, with a doc comment giving the 3-bytes-per-character reasoning, and use it for the count and all the bounds. I am putting it in each class rather than in the shared LogIndication parent so that the parent stays unchanged.

The value must stay 21845, so the wire format does not change. That includes the edge case where a length that is an exact multiple gives an empty last chunk, which the reader probably depends on. The existing comments keep the literal in their worked examples, and that is fine. A test should round-trip strings of length 0, 21845, 43690 and 50000, plus a string of many 3-byte characters, and check that the data read back is equal to the original.